The feed's video preload interceptor no longer fits the code around it. It implements the data interceptor interface without type arguments and takes and returns loosely typed values. It also asks AppInfo a question that doesn't match how the test-mode preload gate is meant to be decided. And it picks videos to preload through a media field that doesn't line up with the current model. It should work as a properly typed interceptor over feed stream models of feed items. It must keep returning the model unchanged and keep queuing preloads only for media that actually carry a video.

Today PreloadInterceptor declares itself a bare DataInterceptor. Its intercept takes a StreamModel<*>? and returns Any?, so callers lose the element type and must cast. When preload is off it hands the model straight back. Otherwise it gathers VideoCardModel items, takes their videoMediaModel, keeps only those whose videoInfo is non-null and queues preload tasks. In isPreloadEnabled the first branch returns true when AppConfig.isTestMode holds and AppInfo reports isTestEnvironment(). The other files in this change are moving to the readable APIs, such as ServiceRegistry, MutableLiveData and userId, so this one has to follow.

I want to parameterise the interface as DataInterceptor<FeedEngineParams, StreamModel<FeedItem>, FeedRequestParams> and give intercept the matching typed signature, returning StreamModel<FeedItem>?. That needs the FeedItem import. I could have kept the star projection and cast at the call site. But typing the interceptor is what the generic interface asks for, and it makes the "returns the model unchanged" contract visible in the signature. The test-mode gate should ask AppInfo isDataLoaderEnabled() instead. The comment above it still speaks of a test environment, so that wording needs a look. The media filter should check it.article?.video, so media whose article has no video gets no task. A null article now also drops the item, which is the case I have to keep in mind.

Any other registrations of this interceptor probably need their types checked against the new signature. A test should pin down three things. When preload is disabled, the very same model instance comes back and the queue is untouched. When enabled, the same model is still returned. Only video cards whose article carries a video produce tasks, and a missing dependency still yields an empty list.